The alignment method is written as the bare numbers 0 and 1 wherever it is parsed or checked, and the exact-mass calculation method has the same problem. A reader cannot tell what each number means, and a typo would go unnoticed. These checks should say which method they mean by name, with behaviour unchanged.

In LogicSimpleMatch the dispatch compares orgParam.alignmentMethod against 0, which calls LogicSimpleMatchMulti.doAlign, and against 1, which runs the light steps on a freshly read sample list. Nothing there says that 0 is the original method and 1 is the light one. ParamAlign sets the same field from the same literals, and LogicSimpleAlign branches on it too. ExactMassCalc has its own 0/1 checks on exactMassCalcMethod, with only a comment to explain them. I give each value a named constant on its owning parameter class, ALIGNMENT_METHOD_ORIGINAL and ALIGNMENT_METHOD_LIGHT on ParamSimpleMatch. An enum would be safer, but it would mean changing the field's type and the parsing of KeyValue.toI everywhere.

The constants have to keep the values 0 and 1 so that existing parameter files still parse. An unrecognised number still leaves the method unchanged. LogicSimpleAlign needs an import for ParamSimpleMatch. A test should check that a method of 0 or 1 in the parameter file still picks the same path as before, and that other values still leave the current method unchanged.